LayoutWrapper still refers to the function and unit types by their old short names (e11, nm0, yl0, xy2). The rest of the project now uses the descriptive names. This class should match, so it reads consistently and keeps compiling against the renamed types.

LayoutWrapper holds the arguments of one AppButtonHolder.a call so the call can be made again. Its declaration extends e11 and implements nm0. It types onClick as yl0 in both the field and the constructor, and its invoke body returns xy2.a. Other files are moving these same types to readable names: Function0 replaces yl0, BinaryFunction replaces nm0, and UnitHolder.a replaces xy2.a, as BookingSummaryScreens and SalonScreens do. If this class kept the old names it would be out of step with callers that now pass a Function0 onClick.

I rename the types only. The superclass becomes Lambda, nm0 becomes BinaryFunction, yl0 becomes Function0, and the return becomes UnitHolder.a. I keep the super(2) arity and the flag math, FavoriteIconAndChangedFlags.L(flags | 0x1), because nothing about their behaviour changes. I need to confirm that Lambda is the renamed e11 and that AppButtonHolder.a's parameter type was renamed too. A compile plus one recomposition of the button that checks the same modifier, onClick, colors and shape are passed again would be enough to test it.